The device-row trailing content (the switch rows and the kind that opens the new-group section) types its callbacks through an unclear `dn` package (`dn.Function1`, `dn.Function2`, `dn.Function0`) instead of the standard Kotlin function interfaces. The screens it feeds, such as `AutoShutdownSheets`, and the sibling renderers are moving to `kotlin.jvm.functions` types, so this row no longer fits with them. Callers should be able to pass ordinary Kotlin lambdas as `onToggle`, and the row should hand standard function types on to the sheets, so the UI builds and runs without type mismatches.

Today `SwitchRowContent2` implements `dn.Function2`, keeps `onToggle` as a `dn.Function1`, and takes a `dn.Function1` in both constructors. In `invoke`, kinds 0, 1 and 2 read `isChecked()` from the device. Each remembers a `DeviceCheckCallback` built with its kind number, keyed on `composer.h(onToggle) | composer.j(device)`, and passes it to `AutoShutdownSheets.G` after a cast to `dn.Function1`. The default branch remembers a `DeviceActionCallback(2, device, onToggle)` and passes it to `AutoShutdownSheets.Y` as a `dn.Function0`, together with `LinkedDeviceScreens.NewGroupSection`. The second constructor fixes `kind` at 3, so it always lands in that default branch.

The need comes from the files around this one. `SectionRenderer`, `DeviceScreenLambda` and `TimingItemContent` are switching their unclear `dn`/`dq` types to `kotlin.jvm.functions.Function0/1/2/4` and `kotlinx.coroutines.CoroutineScope`, and `AutoShutdownSheets.ActionButton` now receives a `kotlin.jvm.functions.Function0`. If `G` and `Y` take the standard types while this class still casts to `dn` types, the calls stop compiling or the casts fail. It is the same for anyone who builds a `SwitchRowContent2` with a plain Kotlin lambda. So I am retyping the class header, the field, both constructors, the local `onToggle` variables and the casts to the `kotlin.jvm.functions` interfaces.

I thought about leaving the `dn` types in place and wrapping `onToggle` in an adapter where it crosses into the sheets. That would add a second function vocabulary to a codebase that is clearly giving up the first. It would also put a fresh wrapper object into the remember keys, and `composer.h(onToggle)` compares what it is handed. A new wrapper on every recomposition would rebuild the remembered callback each time. Using the standard interfaces directly keeps the identity of `onToggle` stable and leaves the remember logic as it is.

The riskiest edge is the casts on `rememberedValue`. They only hold if `DeviceCheckCallback` implements `kotlin.jvm.functions.Function1` and `DeviceActionCallback` implements `Function0`. I still need to check both classes and retype them in the same change if they still implement `dn` interfaces. Otherwise this compiles and then throws ClassCastException on the first composition. The same goes for the `composer.T(...)` skip check and `composer.W()`, which I leave alone, and for the kind numbers 0, 1 and 2 passed into `DeviceCheckCallback`, which must stay as they are.

Other things have to change with this. Every place that constructs `SwitchRowContent2` must pass a standard `Function1`. Whatever consumes it as a `Function2` content slot must accept the Kotlin type. The signatures of `AutoShutdownSheets.G` and `Y` need a look to confirm they now take `kotlin.jvm.functions.Function1` and `Function0`. The class doc comment needs no change, since it only names `AutoShutdownSheets.G`, `Y`, `DeviceActionCallback` and `NewGroupSection`.

A test should check that `SwitchRowContent2` is a `kotlin.jvm.functions.Function2`. It should check that a plain Kotlin lambda works as `onToggle`, and that the two-argument constructor sets `kind` to 3. For each kind it should run `invoke` in a composition and confirm that `G` gets the device's checked state and a callback that reaches `onToggle`, and that the default kind gives `Y` a `Function0`. It should also confirm that recomposing with the same `onToggle` and device reuses the remembered callback rather than building a new one.